In the map fragment, two methods have misspelled or misleading names. The permission request method is spelled "requestPermision", and the method that places port markers on the map is called "loadCamras", although it loads ports, not cameras. This makes the code hard to read and search. Give both methods accurate, correctly spelled names, and make the comments that refer to them match. Behaviour stays the same.

The fragment calls requestPermision() while the view is being created. That method checks ACCESS_COARSE_LOCATION and requests it with LOCATION_REQUEST_CODE when it has not been granted. In the map-ready callback, after mMap is assigned and getMyLocation() runs, it calls loadCamras(). That method builds markers from portsActivity.latLngList using the port_icon drawable, and it also dismisses the "Loading Ports..." dialog. Neither name matches what the method does. One is a typo, and the other refers to cameras in an app that works with ports. I'm renaming them to requestPermission and loadPortMarkers. I'm also updating the comment about the progress dialog, which names the method that dismisses it.

Only the names change; the bodies stay as they are. The Log.d calls still use "requestPermision" as a message and "loadCamras" as a tag. I'm leaving them alone for now because someone may filter logcat by those strings. Changing them is a separate decision. requestPermission is private, so its call sites are all inside this class. loadPortMarkers is public, so other code may call it. Those callers probably sit in other files and need to be updated in the same change, so I still have to search the project for loadCamras. A test would not check anything new. The point is that the project compiles, the permission prompt still appears, and the markers still load.